In Lock_Final_Screen, the field holding the recognized gesture's name is called `tempp`, and the Runnable that resets the gesture attempt counter is called `rr`. These names say nothing about their purpose, which makes the unlock logic harder to read and maintain. Give both descriptive names, with no change in behaviour.

When a gesture is performed, the listener takes the top entry of `predictions` and stores its name in `tempp`. The screen finishes only if that prediction's score is above 1.0 and the name matches the stored "tee" preference, ignoring case. The Runnable that clears the attempt count is named `rr`. Neither name tells a reader what it holds or does, and the nearby comments are doing that work. I'm renaming `tempp` to `gestureName` and `rr` to `resetGestureCount`.

This is a pure rename. The score threshold, the match against "tee" and the `finish()` call stay exactly as they are. The risky part is references I might miss. `rr` is probably passed to `handlertime` via a post or postDelayed call, and `tempp` may be read elsewhere in the class, so I need to update every use in the file. The compiler will flag any I miss. The existing unlock and reset behaviour should be checked to confirm nothing changed.